The aspect-ratio image view reads its XML attributes through a hand-maintained styleable table and fixed positions: 0 for the flags, 1 for the height ratio, 2 for the ancestor ID and 3 for the width ratio. If the attribute declaration changes or is reordered, the view quietly reads the wrong values. The attributes should be ordinary declared resources that layouts set as aspectRatioFlags, ancestorId, widthRatio and heightRatio, and the view should read each value by name. The measuring code should also be easier to follow. Sizing behaviour must not change.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and pulls values by bare integers. getInt(0) holds the flags, getResourceId(2, -1) holds the ancestor ID, getFloat(3) holds the width ratio and getFloat(1) holds the height ratio. Nothing ties those numbers to attribute names. Changing the declaration would break this without any build error, and the code does not show which number means which attribute. I want the declared styleable from R, with the generated index constants AspectRatioImageView_aspectRatioFlags, _ancestorId, _widthRatio and _heightRatio. The build then keeps names and indices in step.

I could keep the custom table and add named constants next to it. That would still be a second copy of information the resource compiler already produces, and it could drift in the same way. So I'll use R.styleable. The attribute declaration probably needs to exist in the project's values resources with these four names and suitable formats: an integer or flag format for aspectRatioFlags, a reference for ancestorId, and floats for the ratios. Whatever backs ViewAttributes may become unused and should be checked and removed if nothing else refers to it.

The "no ancestor" sentinel is a literal -1 in two places: the getResourceId default and the check in onMeasure. View.NO_ID has the value -1 and names the intent, so I'll use it in both places and update the comment to match. The guard keeps its meaning. The ancestor walk still runs only when an ID is set and at least one ratio differs from 1.0. It still ends at a null parent when nothing matches, leaving the spec sizes in place.

In onMeasure the padding locals are called parentPadding and parentVPadding, but they are this view's own padding from getPaddingLeft/Right/Top/Bottom, not the parent's. That is misleading, especially next to the real parent dimensions used in the ancestor limit. I'll rename them to horizontalPadding and verticalPadding everywhere they appear: the desired-size calculation, the maxImageWidth and maxImageHeight limits, and every exact MeasureSpec built for the fit, width-driven and height-driven branches. desiredImageWidth and desiredImageHeight also call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I'll reuse the locals. All of this is renaming and reuse. The arithmetic stays the same, so an ancestor 400 wide with widthRatio 0.5 and padding 20 still gives a limit of 180.

The edge cases are mainly about defaults. With no flags set, both booleans stay false. A flags value of 3 still enables both ratios. Missing ratios still default to 1.0, and a missing ancestorId still yields NO_ID, so the ancestor search is skipped. The TypedArray is still recycled after the last read. I also need to check the other places that use this view's attributes, in layouts and in any code setting these values. They probably need the app namespace and the declared attribute names.

A test should inflate the view from XML with each attribute set and check the fields, so that no two attributes are swapped. The height and width ratios are the easiest to mix up because they were at positions 1 and 3. It should cover flags 1, 2 and 3, an absent ancestorId, and an ancestorId that matches no ancestor. A measurement test with padding, for example a 200x100 drawable at a desired width of 300 giving a height of 150 plus vertical padding, would confirm the renamed padding terms are still applied on the right axes.